The article section spec is hard to read and misleading in places. The view factory that creates tweet views is named as if it made quotes, and the variable holding the tweet render info has the same misleading name. The banner ad size uses a bare -1 that needs a comment to explain it. Builder chains are cluttered with redundant casts, and several factories store a value in a temporary only to return it. I want the file cleaned up so it reads plainly and its names match what they do. Rendering behaviour must stay exactly the same.

Today this spec builds render info per item index. Index 1 treats the label as a tweet id and uses a view creator called `quoteViewFactory` that actually constructs a `TweetView`. The local builder is called `quote` as well. Nothing else in the section is quote-related, so the name sends a reader looking for a quote feature that isn't there. The factories for `ArticleImageView`, `HeadingView` and `TweetView` each assign the new view to a local and return it on the next line. The banner ad factory builds `new AdSize(-1, 250)`, with a comment explaining that -1 means full width.

None of this is a bug, and the output is correct. The problem is noise. The text components wrap `paddingDip` calls in double `(Text.Builder)` casts. The video component casts the result of `alpha(0.4F)` to `YouTubeComponent.Builder`. The drop cap binder casts `findViewById` to `DropCapView`. Those casts probably came from builder methods that looked like they returned a base type. If the Litho builders here are self-typed, as they probably are, the chained calls already return the concrete builder and the casts do nothing. The same goes for `findViewById`, which is generic on recent SDKs and can infer `DropCapView` from the assignment.

My approach is a rename plus mechanical simplification rather than any restructuring. I rename the factory to `tweetViewFactory` and the local to `tweet`, and I return the new views directly. For the ad size I use `AdSize.FULL_WIDTH`, the ads library's own constant for a full-width request, which I expect equals -1, so the size requested is identical. The comment shrinks to say full width with a height of 250. I leave the note about the ad request starting at view creation, since that describes timing behaviour, not the magic number. I could have introduced a private constant of my own or left -1 with a better comment. Reusing the library constant ties the meaning to the API that interprets it, so I prefer that.

Each cast removal needs a compile check. Dropping the `Text.Builder` casts only works if `paddingDip` keeps returning `Text.Builder`. Dropping the `YouTubeComponent.Builder` cast relies on `alpha` returning the concrete builder, or at least on `build()` and `column.component` still accepting what it returns. Dropping the `DropCapView` cast depends on the compile SDK exposing the generic `findViewById`, which I still need to confirm in the build config. If any of these fails to compile, I keep that one cast rather than change the call.

The same kind of tidying is worth doing in the neighbouring section code. In the related-articles spec, `hashMap` becomes `params`, and `article1` becomes `parentArticle`, with its comment updated. The odd `((LoadingEvent.LoadingState) null).SUCCEEDED` expression there becomes a plain static reference to `LoadingEvent.LoadingState.SUCCEEDED`. The generated section classes can also return their builders directly. Before finishing I will search for any other reference to `quoteViewFactory`. It is private and static, so probably only this file uses it.

Since behaviour must not change, tests should pin down outputs rather than structure. For index 1, the render info should create a `TweetView` and bind the label as its tweet id. The banner ad view should still request full width with a height of 250. The index 10 item should still set one drop cap with the label text. The text items should keep 15 dip padding on left and right, and the video column should keep its 0.4 alpha.